The shop tests, the cart tests among them, still drive the app through an older signed-in test helper. The other suites use the newer signed-in app helper, which has its own names for waiting on text and tapping it. Having two helpers with overlapping but differently named methods makes the suites harder to read and keep in step. Whoever maintains one has to remember both. The cart tests should run on the same helper as everything else, and cover the same flows as before: adding to cart, addresses, checkout, payment and order history.

The cart suite builds a `SignedInPhone` in `setUp` after clearing the `MyDatabase` singleton. It then uses that helper for everything: opening `ProductDetailsActivity` with an intent, reading resource strings, waiting for toasts such as "Added to Cart", waiting for text to show, and tapping rows by their label. The `SignedInApp` helper already covers much of this. It gives access to `device`, a `screen()` for the current activity, a drawer helper, and text-waiting and tapping methods named `text` and `tap`. The two helpers differ in vocabulary but do the same job. The browse suite is moving to `SignedInApp` at the same time, so this suite would be the odd one out if left alone.

Before I can switch the cart suite, `SignedInApp` needs three things the cart tests call and it lacks. The first is `open(Intent, Class)`. It starts the activity through `device.start` and waits up to 20000 ms for that type. The second is `string(int)`, which reads from `device.application()`. The third is `waitForToast(String)`. It runs the device until `ShadowToast.getTextOfLatestToast()` equals the expected text. If that never happens, it throws an `AssertionError` that names both the wanted text and the latest toast, so a failing checkout step says what it saw instead of just timing out. I'm adding these to the shared helper rather than writing private copies in the test class, because the product-detail and toast checks are general and other suites will want them.

After that the changes to the suite itself are mostly mechanical. The field type and the `start()` call change. `waitForText` becomes `text`, and `tapText` becomes `tap`. I'm keeping the field name `phone` so the many `phone.device...` calls, such as `waitFor`, `tap` and `runUntil`, read as they did. That keeps the change small and easy to review. The class's own `waitForText(int id, String)` helper, which watches a specific view like `tvQuantity` or `tvTotalAmount`, is a different thing from the helper's text lookup. It stays as it is. I just have to be careful that a blanket rename doesn't hit it.

The main risk is meaning, not names. The old `waitForText` blocked until the text appeared and failed otherwise. I need to confirm that `SignedInApp.text` does the same. If it only reads or returns a view without waiting, steps like waiting for "Steel blades, soft grip." before tapping add-to-cart would become racy. Likewise, `tap(String)` has to find and click the same row that `tapText` did. That matters for "Maharashtra", "Pune" and "Ramesh Patil", where the row sits in a list inside a selection activity. The toast check compares against the latest toast only. That is fine here because each check follows directly after the action that raises it, such as "please add address" after tapping continue with no address.

Other files need work too. The browse suite is switching over alongside this one; its drawer navigation goes through the shared helper's drawer method. Any other suite still on `SignedInPhone` needs the same treatment. Once nothing refers to `SignedInPhone` anymore, it can probably be deleted, but I'll search for remaining uses first.

The tests already describe the behaviour, so the check is that they still pass unchanged in intent. Adding shears and changing quantity should give the expected total. Two addresses should be added and the first chosen again. Continuing without an address should be refused with the toast while the screen stays on `CartActivity`. Payment should need an option to be picked. A completed order should show "Pruning Shears" in my orders. The new toast helper's failure message is worth checking once by hand against a wrong expected text.